The Retrofit factory in package o does not line up with the rest of the networking code. It is declared in terms of RetrofitClient, HttpClientConfig and ConverterConfig, and it builds through NetworkModule.provideRetrofit. The neighbouring factories and modules are being moved to the project's real Retrofit, HTTP client and converter types and to the shared service module. Until this factory follows, the dependency graph does not fit together. The factory should produce the same Retrofit instance as before from the same two providers, fetched in the same order, and it must still refuse to return null.

Today RetrofitFactory implements ValueFactory<RetrofitClient>. It holds one provider for an HttpClientConfig and one for a ConverterConfig. Its get method runs buildRetrofit, which fetches the HTTP client first and then the converter, and passes both to the static createRetrofit. That method calls NetworkModule.INSTANCE.provideRetrofit(httpClient, converter) and throws a NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method" if the result is null. Consumers are moving to other names. ClientFactory is switching its retrofitProvider to ValueProvider<ij> and building its ApiService through ServiceProvider.INSTANCE.createService. This factory's output type therefore has to become ij, or the two factories no longer connect.

The fix is to retype the factory throughout. It becomes ValueFactory<ij>, the providers become ValueProvider<fd> and ValueProvider<io_2>, and the locals and return types of buildRetrofit and createRetrofit follow. The builder call becomes ServiceProvider.INSTANCE.createRetrofit, which takes the converter first and the HTTP client second. That argument order is the one place where a mechanical rename goes wrong. Passing httpClient first would be a real mistake, not a cosmetic one, so I swap the arguments on purpose in both branches of createRetrofit. I also update the class comment and the null comment so they name the new types and createRetrofit. I keep the field names httpClientProvider and converterProvider, because they still describe what the fields hold. I am not restructuring the branch counters or the rest of the control flow; this is a type and call-site alignment, not a rewrite.

The fetch order still has to hold. buildRetrofit reads httpClientProvider before it evaluates converterProvider.get() as an argument, so the HTTP client is still requested first even though the callee now takes the converter first. The null check stays where it is, so a normal return is still non-null. Other files move together with this one: ClientFactory, CacheDatabaseProvider (now on DatabaseProvider and MainDataDao), and the MainData adapters. Any remaining references to RetrofitClient or NetworkModule.provideRetrofit elsewhere probably still need a look.

A test should check four things. First, that createRetrofit hands the converter and the HTTP client to the correct parameters of ServiceProvider.createRetrofit. Second, that get requests the HTTP client from its provider before the converter. Third, that a null from the builder raises a NullPointerException with that message. Fourth, that the resulting ij can be fed to ClientFactory.createClient.